The group buying test opens the search and its results but only ever drives them through programmatic clicks. It never checks that a finger at phone size can reach the search's back button, the results' price tab or the results' search box. It also checks the price sort in one direction only. I want the test to close the search by a real touch on its back arrow and to sort the results by touching the price tab twice, checking first the ascending order and then the descending one. A touch on the search box should go back to the search with the typed words and close the results. Layout regressions on small screens should then fail the test.

Today the test clicks the title bar's search field on the main page and takes the started intent. It builds a GroupBuyingSearchActivity from it, types "连衣裙" and fires IME_ACTION_SEARCH. On the results it calls performClick on group_buying_search_result_ll_price, then waits until the first item's price is "58.00". performClick works on a view no matter where it sits or whether anything covers it. So it tells me nothing about whether a user at phone size can actually hit these controls, and only the cheapest-first order is ever seen.

I mean to keep the search intent in a local variable, because I want to build the search activity twice from it. Before building, I switch the qualifiers to w360dp-h640dp so the screens lay out at phone size. The first instance is only for the back arrow: I touch group_buying_search_title_bar_iv_back through the Screens helper, then settle until isFinishing is true. A second instance, built from the same intent, carries on with the words as before. Reusing one instance after it has finished would be wrong, so building twice is the simple way.

For the price sort I touch the text view group_buying_search_result_tv_price rather than the wrapping ll_price. A finger lands on what is drawn, and the touch should reach the handler through the parent's click either way; that is worth a look if it fails. Waiting on a price value alone is weak, because the old order could already match it. So I wait for sortOrder to read "asc" and the list to hold two items again, then assert the 58.00 first and 法式收腰连衣裙 second. A second touch should flip the order, and I wait for "79.00" at the top. That assumes sortOrder is reachable from the test and that a second tap toggles rather than resets. The activity probably already does both, but I should confirm.

Last, I touch the results' search box, group_buying_search_result_ll_search_text, with Screens.touched, which returns the started intent. The intent should carry the words under "search_text", and the results should be finishing, since going back to the search replaces them. The import for assertTrue goes in, and the class comment grows to describe the phone-size touches.

The test should pin down a few things: the back arrow finishes the search, two taps on price give ascending then descending order, and the search box hands the same words back while closing the results. The same phone-size touch approach is being used in the boutique pavilion test at the same time, so the style should match it.